The queue master detail screen can't be opened through ARouter because it is not registered under any route path. Other screens like it are in the same position. These screens need to be reachable by path, so navigation between modules and ARouter-based jumps can launch them instead of failing to find a destination.

QueueMasterDetailActivity is an ordinary BaseActivity that also implements RouteSearch.OnRouteSearchListener. Nothing maps it to a path, so ARouter.getInstance().build(...) has nothing to resolve. The sibling screens are in the same state, including QueueMasterActivity and the Source* activities. I'll annotate each one with @Route and keep a single "/UI/<ClassName>" convention so callers can guess the paths. I'm not hand-writing Intents at call sites, because the project already uses ARouter's launcher elsewhere. Using the same "UI" group everywhere keeps grouping simple. The Route import goes in next to the existing imports.

Two things still need a look. The annotation processor must be configured for this module, and ARouter must be initialised in the application, or the paths won't register. Any callers should be switched to the exact path strings. A quick check is to navigate to "/UI/QueueMasterDetailActivity" and confirm the screen opens rather than hitting the lost-route callback.